The login screen's handler and helper names mislead readers. The field called errorHandler receives every outcome of the forgot-password submits, success included. The phone/email reset runnables post all results there. Other names, such as the login handler, the countdown timer and some text watchers, do not match what they actually do. Names should describe their real role so the flows can be maintained without misreading them.

Today ResetPasswordByEmailRunnable posts three kinds of message to activity.errorHandler. A null reply becomes what 2000 with no text. A parsed reply forwards err_code and the server's msg, whatever their value. A JSONException also becomes 2000. SendVerifyCodeWithAppIdRunnable and the catch blocks in UserLoginActivity that start these threads use the same handler. So "error" is wrong: it is the result channel for the forgot-password submit, successes included. I am renaming the field in UserLoginActivity to reflect that. Every reference, including this runnable and its comment, has to follow, or the build breaks.

I am only retargeting names here, not changing which codes are sent or when, because the handler's switch logic probably depends on those values. In the same pass I rename the other misnamed members: loginHandler, which carries the verify-code messages; the one-shot timer task that runs after a second; and the text watchers, whose names do not match the fields they are attached to. That last pair still needs a careful look, so that each field keeps the watcher whose behaviour it needs. A test should pin down several things: a null reply and malformed JSON each post 2000, and a valid reply forwards err_code and msg unchanged to the renamed handler.